Test comments open with internal work-item labels such as "Job 24:" and "Job 23:". Those numbers mean nothing to anyone reading the tests later and will go stale. The comments should describe the behaviour under test on their own terms, without tracking references.

In DownloadsScreenTest, each test has a short comment explaining the scenario. The comment on `downloads screen plays and deletes` starts with "Job 24:" and the one on `download button saves the movie file` starts with "Job 23:". The labels add nothing to the descriptions. They tie the tests to some outside numbering that readers can't look up. The same prefix shows up elsewhere, for example "Job 66:" in MinimizedCollectorTest. So I'll sweep every test file with such comments, not just this one.

The fix is to drop the prefix and capitalise the first word that follows, so each sentence still reads naturally ("A finished download…", "The movie detail's Download…"). I'll leave the rest of each comment's wording as it is, because it already describes the behaviour accurately. This only touches comments, so nothing executes differently and no test changes or new tests are needed. I'll grep for any remaining "Job N:" to confirm the sweep is complete.